When a group owner taps "Mature" in the group's settings, the confirmation dialog shows the group's name as its title and a generic "Flags the group as having mature content." line. It should instead ask "Mark as mature?" (or "Unmark as mature?") with the proper explanatory text. Confirming should still flag the group, and this should be covered end to end by a test.

Today the mature confirmation builds its title from channel.name and its body from a fixed translated string. That skips the dialog's own question and wording, so the user sees just the group name. The delete-channel dialog already gets its title through FirstCommitBody with a TextContent selector, so I'll do the same here, using TextContent 7 for the title and 8 for the text. That way the mark and unmark wording both come from the same source, instead of being hard-coded strings. The delete dialog's warning line also moves onto FirstCommitBody, though through ToggleLambda 14 rather than a TextContent selector, and its test now checks the warning too.

In NewGroupScreenTest, after the group is created, I'll open the last "More" menu, then Settings, then Mature. The test waits for both "Mark as mature?" and "The group will be flagged as having mature content.", then taps Confirm. Last, it polls GET /channels/{id} as ada until nsfw is true. The test only covers the fresh, unflagged case, not unmarking.